The engineering status screen has several display problems. A project that is behind schedule shows "滞后-3天", with the minus sign, when it should read "滞后3天". Swiping between the statistics pages does not move the tab highlight, and the chosen check type is not remembered for later use. The page can also crash when the acceptance statistics response cannot be parsed, or when the server sends more statistics than there are pages. The tabs should follow swipes, the chosen check type should be saved, and bad or oversized data should not crash the screen.

For progress risks (code_attr_id 2), the schedule badge puts getDelay() straight into the text. A positive delay gives "提前N天", zero gives "正常", and a negative value gives "滞后" followed by the raw number. The word "滞后" already carries the direction, so the sign is redundant. I'll wrap the value in Math.abs in that branch only, and update the comment to say the minus sign is dropped. A test should check that 5, 0 and -3 produce "提前5天", "正常" and "滞后3天".

The handler that reads vPage.getCurrentItem() and calls setTab is meant to run when a new page is selected. However, vPage never gets this listener. I only see the click listeners on layout_jd, layout_aq, layout_jl and layout_cancel being set, so swipes never reach the handler. I'll call vPage.setOnPageChangeListener(this) next to those click listeners. I still need to confirm that the class implements the ViewPager page-change interface. In the same handler I'll save "new_check_type" through SpUtils as currentItem + 1. The +1 matches a 1-based check type, which is probably what the readers of that key expect, but I should check those readers. A swipe test should confirm that both the highlighted tab and the saved value change.

In the acceptance statistics callback, JsonUtils.ToGson can probably return null on malformed input, and then reading .statistics throws. I'll make statistics null in that case. After that I need to check that the "at least five statistics" guard handles null, so the earlier labels stay in place instead of failing later. The fragments are built once, five of them in a fixed order, but the loop that feeds them runs to statistics.size(). Six or more entries would index past the fragment list. I'll bound the loop by fragments.size() as well, which keeps the extra entries out without rebuilding any pages. Tests should cover a null parse result, fewer than five entries, exactly five, and more than five.